The JMS message bus binding classes, including the message channel, the generic binding and the TIBCO EMS and ActiveMQ subclasses, are full of small pieces of noise. They hold values in temporary variables only to return them on the next line. They cast values that already have the needed type, and they call toString inside string concatenation. They null-check a value right before an instanceof test, and they build reflection arrays by hand. Please tidy these spots so the code is easier to read, with no change in behaviour for publishing, receiving, tracing or connection-factory creation.

In JmsMessageChannel, prepareDestinationForOutboundMessage declares a `destination` local, assigns the normalizeDestination result to it and returns it at once, so I can return the expression directly. The same pattern shows up in the TIBCO and ActiveMQ factory methods, where an `rc` is built only to be returned. In JmsMessageBusBinding, the reflective TibjmsTopicConnectionFactory lookup fills one-element Class and Object arrays by hand. getConstructor(String.class) and newInstance(address) say the same thing through varargs. Since `address` is a String and not an Object[], it is still passed as the single argument. The BytesMessage branch already has a typed `bytesMessage` local but casts `message` again twice. The flush loop checks `listener != null` before `instanceof`, which is already false for null.

The two spots that need care are in the channel. First, in the metadata fallback, I want to drop the `(int)` cast on getMessageEncodingType. Without the cast, the conditional with the constant 6 probably takes the getter's narrower type, which then widens at the call. I need to confirm the same onMessage overload is still chosen and that the value reaching it does not change. Second, in the trace line, I want to drop `.toString()` on UtlBuffer.dump's result. Concatenation gives the same text for any non-null result. The only difference would be a null result, where the log would show "null" instead of the trace path throwing. That is harmless, but I should check what dump can return.

No behaviour is meant to change, so the existing tests should pass unchanged. A focused test on outbound destinations is worth having: cover no key with the channel prefix, a key with the prefix, and a bare key. Add a receive-side check that the encoding-type default of 6 still arrives when metadata is null.